The caching fields in DeviceInfoUtil are called a, b, c and d, and the helper that extracts the OpenGL ES major version is a one-letter method, a. A reader has to trace each use to learn that one field holds the phone model, another the MAC address, another the IMEI and another the IMSI. It is also easy to confuse the field a with the method a. Give these members names that say what they hold or do, so the class can be read and maintained safely. Behaviour must stay exactly the same, including the current null and caching quirks.

DeviceInfoUtil keeps four private static String caches: a for Build.MODEL, b for the WifiInfo MAC address, c for TelephonyManager.getDeviceId and d for getSubscriberId. Each getter fills its cache lazily on first use. There is also a private static int method a(int) that shifts reqGlEsVersion right by 16 after masking the upper bits, which gives the major OpenGL ES version. Having a field and a method share the name a is legal Java, but it makes the code harder to read. The one-letter names say nothing about what they hold, so the explanatory comments have to do all the work.

My plan is a pure rename. I am using the s prefix for the static fields: sPhoneStyle, sMacAddress, sImeiCode and sImsiCode. The helper becomes getMajorVersion, which describes what the bit arithmetic returns. I am choosing names that match the public getters, so each cache clearly pairs with its accessor. I considered folding the caches into local state or adding a common lazy-cache helper. I am rejecting both because they would change behaviour, and the goal here is readability only.

The edge cases need care precisely because nothing should change. getMACAddress leaves the field null when the lookup throws or returns null, so the next call retries. I am keeping that and updating the comment so it names the new field, wrapping it onto a second line for length. getIMEICode returns "" for a null IMEI without caching it, and getIMSICode can still return null. I am leaving both as they are and only updating the field references inside them. getMajorVersion keeps the same mask and shift, and the call site in the GL version lookup switches to the new name. The fallback return of 1 stays as is.

All of these members are private, so no other code should break. Still, anything that reaches them by reflection, or a keep or shrinker configuration that mentions them, probably deserves a quick search. A test should check that getMajorVersion still maps 0x00030001 to 3, and that the phone-style getter returns Build.MODEL. A test should also confirm that the MAC, IMEI and IMSI getters keep their null behaviour, with "" from the IMEI getter when the device ID is null. Finally, a later call after a null result should query the system service again.